The routine-edit result listener and the routine dialogs refer to their host activity through a type named `bi`, which says nothing about what it is. Readers have to chase the declaration to learn it is the app's base activity. The host type should be named clearly wherever these classes hold or receive it, with no change in behaviour.

RoutineEditResultListener keeps its host in a public field typed `bi`, takes a `bi` in its constructor, and copies `this.host` into `bi` locals in two places. In the location-trigger path it then casts that local to RoutineEditActivity. In the result-handling path, where it reads `result.a` and `result.b`, it checks for RESULT_OK (-1) and calls `data.getClass()` to force a failure when the data is missing. The delete-confirm and edit-options dialogs also store the value returned by `b()` in `bi` locals before casting to RoutineEditActivity. The type is the shared base activity, so I will rename it to BaseActivity and update every declaration that uses it. The casts, the null-forcing `getClass()` calls and the control flow stay as they are.

A narrower option is to type the field as RoutineEditActivity directly. That would change the constructor's contract for callers, and whether any caller passes a different activity still needs a look, so I will keep the base type. Because `host` is public, any outside code that reads it, plus every construction site, has to compile against the new name. Each remaining reference to `bi` in the project also needs to be found and updated. No new test is needed beyond the existing suite compiling and passing unchanged.